Several local names in the home waterfall feed code are misleading. In the carousel top-up logic, the count of missing pages is called `_size`. In the login/phone check, a string that holds the user's phone number is called `hasBindingPhone`, which reads like a boolean. Rename both so the code says what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the app.

The carousel code computes five minus the size of mFinalFocusImages and stores it in `_size`. That sits right next to a separate variable `size`, which marks the first unused index in focusImages, so the two are easy to confuse. The value really counts how many of the five pages are missing, so I'll call it `missing`. The explanatory comment above it quotes the old name ("_size = 1") and has to change with it, or it will point at a name that no longer exists. The conditions stay as they are: missing greater than zero, focusImages holding at least five entries, and missing at most focusImages.size() minus size before focusImages.get(size) goes in at index 4.

Further down, `hasBindingPhone` holds the result of getUserPhone and is only tested with TextUtils.isEmpty. The "has" prefix suggests a boolean, which is wrong for a phone string, so `boundPhone` fits better. Both variables are local, so nothing outside the method depends on them. These renames need no new test. The existing carousel and phone-binding behaviour should behave the same afterwards, and compiling is enough to show that no stale reference remains.